The chart views in the data center pick their mode (day, week, month, year) using bare integers 0 to 3. This happens in the constructors, in setMode switches and in the label logic. A reader can't tell which number means which period without tracing callers, and the same numbers are repeated across several recycler views. The mode values should be named so the code reads as day/week/month/year. Behaviour must stay exactly the same, with the same defaults and item counts per mode.

In PointChartRecyclerView2 the constructor sets currentMode to 1, and the mode switch branches on cases 0, 1, 2 and 3. Case 0 always shows 24 items. Cases 1, 2 and 3 cap showItemCount at 7, 28 and 12, and use mPointDatas.size() when there is less data than that. The meaning of each number lives only in the comments and in how callers use it. The sibling views have the same literals: CylinderChartRecyclerView2, CylinderRecyclerView and LineChartRecyclerView. Some of them also compare currentMode == 0 or == 2 when choosing labels.

I'll take the named constants from LineChartMode in the chartutils package: MODE_DAY, MODE_WEEK, MODE_MONTH and MODE_YEAR. They replace the literals in every one of these views at once, so nothing keeps its own copy. The switch needs case labels, so these have to be compile-time int constants. That rules out an enum, because it would change the int signature of setMode(int mode) and every caller. Each constant must keep its existing value, 0 through 3. If any value shifted, the default week mode, or month mode in CylinderRecyclerView, and the per-mode item counts would quietly change.

Callers elsewhere that still pass raw ints will keep working, but they probably deserve a follow-up look. A test should check that with default construction currentMode equals MODE_WEEK. It should also check that setMode with each constant gives the same showItemCount as before: 24 for day, the capped size for week, month and year, and 0 for week, month and year when the data is empty.